The take-key tests leave the take-key answer's retCode in the static App.channel after they finish. Later tests, including any that open the verification screen, start with that value still set. Each test class should begin from a clean App state, so that results do not depend on test order.

In TakeKeyTest, the setup logs in, waits for app/newAppDetectCustStatus, taps marker C001 and waits for app/appCarInfo. The tests then drive the take-key flow. That flow stores the answer's retCode in App.channel, a static field, and nothing clears it afterwards. The verification screen reads App.channel, so a test that runs later in the same process can see a retCode it never set. Its outcome would then depend on test order.

The simplest fix is an @After method in this class that sets App.channel back to null. I prefer that to resetting it in other test classes' setups, because the test that writes the state should clean it up. I'll add a short comment saying why the reset is there. Other tests, such as PersonalCenterTest, are changing how they seed state, so the other tests that touch App.channel probably still need a check. A good test would run a take-key test and then open the verification screen, confirming that App.channel starts out null.